The provider classes behind the service issue listing screen have been renamed, and each one now exposes an entry point named for what it does instead of a generic load call. This screen still refers to the old class names and to load, so it no longer builds against the providers package. I want the listing screen's lookup-data refresh to use the current providers and their specific methods. It should still refresh the same nine kinds of lookup data and then move on to listening for result changes, so the service issue list keeps working.

Right now loadLookupData builds nine providers and merges their Completables with Completable.mergeArray. Each provider gets its interactor and ioScheduler and has load(disposables) called on it. The providers cover history, projects, priorities, statuses, categories, checklist templates, a service issue cache, users and vendors. The merged Completable subscribes on ioScheduler and observes on mainScheduler, and the success path goes on to listen for changes to the current results. The imports at the top of the file match those nine class names.

The need comes from the providers package. Several classes there now have new names, and the generic load has been replaced by methods that say what each provider does. Other view models are being moved over in the same pass. The inspection listing already calls ServiceCategoryProvider(...).fetchCategories(disposables) where it used to use ServiceIssueCategoryProvider. The dashboard and change-location screens use UserPreferenceProvider and PrivilegeRepository, and text messaging uses TextMessagingRepository. This file is still on the old names, so it will not compile until it follows.

I'll change each import and constructor to the current class and call that class's specific method. That gives HistoryCategoryProvider.fetchCategories, ServiceProjectProvider.syncProjects, ServicePriorityProvider.fetchPriorities, ServiceIssueStatusProvider.syncStatuses, ServiceCategoryProvider.fetchCategories, ServiceChecklistTemplateProvider.fetchChecklistTemplates, ServiceIssueUdfProvider.syncUdfs, UserProvider.run and VendorCacheProvider.syncVendors. I considered keeping the old names alive through type aliases, or keeping a shared load method behind an interface, so this file wouldn't have to change. I decided against both. The rest of the codebase is moving to the explicit names, and a second set of names would hide which call does what. I'm keeping the merge the same: the same interactor fields, ioScheduler, the disposables argument, the order of arguments, and the subscribeOn/observeOn/subscribe chain.

A few mappings deserve a closer look before I trust them. The old ServiceIssueCacheProvider becomes ServiceIssueUdfProvider with syncUdfs. The name points to user-defined fields rather than a general issue cache, so I need to confirm it still does the job this refresh relies on. The HistoryProvider to HistoryCategoryProvider mapping needs the same check. ServiceIssueStatusProvider and UserProvider keep their class names but change their method names, and I need to confirm both new methods return a Completable and take the CompositeDisposable the way load did. If any of them returns a different reactive type, mergeArray won't accept it. The interactor property names, such as serviceIssueProjectInteractor, stay as they are even though some class names drop "Issue". That mismatch is a little awkward, but renaming those fields is a separate job.

Outside this file, I still need to search for any other callers of the old provider names or of load. Only the four view models above are known to be updated. The DI or factory code that builds these interactors shouldn't need changes, since only the provider names change, but that is still worth a quick look.

For tests, I'd drive loadLookupData with trampoline or test schedulers and mocked interactors. The test should check that each of the nine providers' methods is called once. It should also check that the listener setup after the lookup data loads runs only after the merged Completable completes. A second case should have one provider fail, to pin down that the whole merge takes the error path rather than the success path.